Several Java screens each carry their own single-purpose click listener that just closes a dialog: the scanner refresh dialog's close icon, the filter-search refresh dialog's cancel and close buttons, and the widget screen's permission "no". These duplicates should collapse into one shared dismiss behaviour, with the user-visible result unchanged.

In BluetoothScannerActivity, the refresh dialog's cancel button already uses DismissDialogListener, but its close icon uses a separate CloseDialogListener. That class is probably just another "dismiss dialog1" with a different name. BluetoothFilterSearchActivity has the same pattern with CancelClickListener and CloseClickListener, and AddBltWidgetActivity has DialogNoClickListener. The trouble is that DismissDialogListener is typed to BluetoothScannerActivity and AlertDialog, so the other screens can't reuse it. I'll widen its fields and constructor to Activity and Dialog and point all these buttons at it.

In this file, that means the close icon switches to DismissDialogListener and the CloseDialogListener import goes. OkayDialogListener stays because it actually does work. Before deleting CloseDialogListener and the other old listener classes, I still need to check that none of them does more than dismiss, for example event logging. I also need to check that nothing else references them. A test should confirm that tapping close or cancel dismisses the dialog and starts no new scan.